LanGameTest and LanChatTest each carry the same block of code for discovering the host over LAN and waiting up to ten seconds for its answer. The two copies can drift apart, and any change to how tests discover a host has to be made twice. I want both tests to use one shared way of finding the host, with their behaviour and assertions unchanged.

Today each test builds a LinkedBlockingQueue, starts a LanDiscoveryClient with a DiscoveryHandler.Listener2 that adds every discovered host to the queue and does nothing in onDiscoveryFinished, then polls the queue for ten seconds. The result is the first host to answer, or null if none answers in time. The two copies are the same line for line. LanChatTest already borrows LanGameTest.updateUntil, so the natural place for this is a static helper on LanGameTest. That follows a pattern the tests already use, and I don't need a new utility class for one method. The helper returns the host, or null on timeout, exactly as the poll does. Callers keep their own assertNotNull with the "the host answers discovery" message, so a failure still reports from the test that hit it.

LanGameTest keeps its imports for the queue, TimeUnit and DiscoveryHandler, because the helper now uses them. LanChatTest no longer needs BlockingQueue, LinkedBlockingQueue, TimeUnit or DiscoveryHandler, but it still needs DiscoveredHost for the advert and for the loopback host it builds. No new test is needed. The existing checks should still pass unchanged: in LanGameTest that the advert's version is 900 and its game mode is 110, and in LanChatTest that the guest joins using advert.hasChat().